The rewarded-ad coroutine that runs from the home screen carries a boolean that is only ever handed on to the rewarded-ad callback. Today that boolean is called "flag", and the constructor parameter is "z10", so nobody reading this class can tell what it means. It is actually whether the reward is for the booster. I want that meaning visible wherever the value is stored, copied or passed along, with no change to when ads show or which callback mode gets used. That way later work on the booster reward path does not begin with guessing.

Right now RewardAdCoroutine keeps a HomeActivity and a boolean field named flag. The constructor sets it from a parameter called z10, and create() copies it into each new coroutine instance. Inside the body, when the fragment manager is not destroyed, the activity is not finishing or destroyed, and state is not saved, it copies flag into a local z10. It then builds a RewardedAdCallback with that value and mode 0 when isFirstRun is set, or mode 1 otherwise. The boolean is never checked on its own anywhere in this class. It only passes through. The class comment describes it the same way, as just "passed through to the callback". The problem is the name. Everywhere it shows up, the reader loses what it stands for, which is whether the reward is the booster one.

I am renaming the field and the constructor parameter to isBooster, and I am updating the class doc comment to match. I am also dropping the local z10 copy and passing this.isBooster straight into both RewardedAdCallback constructors. I could have kept the local and just renamed it, but it added nothing. Removing it leaves one name for the value and one place it comes from. The field is public, so any code that reads RewardAdCoroutine.flag would stop compiling. I still need to search the project for such reads and for constructor callers. Callers pass the value by position, so they are probably fine, but their argument names could use the same wording.

Nothing about behaviour should move. The lifecycle guard, the choice of mode 0 or 1, the color lookups and the Yandex or AdMob branching all stay as they are. A test should build the coroutine with true and with false. It should run it once with isFirstRun set and once without, and check that RewardedAdCallback receives the same boolean and the expected mode. It should also check that create() keeps the value.